Once a merchant ends investment attraction on a brand (status 2), the brand should stop appearing in the 招商信息 section. Today it still shows among the investment home page's brand rows, in the full nationwide brand list reached through 更多, and in the nationwide brand search results and their further pages. Only brands that are currently attracting investment (招商中, status 1) should appear in these public listings. Otherwise visitors see and contact brands that are no longer open for investment.

The nationwide listing methods (loadBrandList, loadMoreBrandList, searchNationwideBrands, loadMoreNationwideBrands) call list against the "brand" resource with no status condition. They pass only the caller's JSONObject query or a keyword, so every brand comes back whatever its status. requestBrandList on the investment home page takes a status argument, but it only passes it as echo(status). Judging by that wrapper, the value is probably just carried back with the result so the caller can tell which request it answers, and it does not filter anything. So ended brands leak into all four public views.

My fix is to add an explicit "status", 1 condition to each of these calls. For requestBrandList, I keep the echoed status next to the new filter, because callers probably still read it from the response. That means the same key name appears twice, once as a filter and once as an echo. I need to check that the list and listInto helpers treat echo values separately and don't let one overwrite the other. I'll update the comment on requestBrandList to say the passed status is only echoed. I also need to check whether the incoming JSONObject query can itself carry a status and how that would combine with the fixed one. The "my brands" calls stay as they are, because the owner has to keep seeing ended brands.

A test should publish a brand, end it, and check that its status is 2. Then, back on AttractInvestmentMainFragment, the brand should be missing from the visible rows. The 更多 list in NationwideBrandListFragment should then hold only the still-active brands, in their expected order.